The layout-item class in app.ads.controller, used by VivoAdAdapter and ExpressAdLayout for per-element size and position from the ad JSON, is being renamed. Every place that declares arrays of it or creates instances must use the new name so the ad code still compiles and behaves the same.

In VivoAdAdapter, the block that reads jsonKeys builds an array of layout items sized to VivoAdAdapter.jsonKeys.length. For each key with a non-null JSON style object, it creates an item and fills width, height and the other fields from doubles scaled by factor. ExpressAdLayout does the same with its itemInfos field, sized from itemKeys.length. The class now has a new name in app.ads.controller, so the old name no longer resolves and both places must follow.

This is only a type rename. The array sizing, the null check on styles[i], the StringResolver lookups and the scaling stay as they are, so behaviour should not change. I also need to find any other references to the old name in files I haven't updated, and any imports of it. I don't see a behavioural test worth adding for this. A clean build is the real check, though an existing layout test would confirm the computed bounds are unchanged.